When the guide text area repaints at an unchanged width, its text is wrapped again and reset. Any selection the user has made in the guide is then lost. A repaint with the same width should keep the wrapped text and the selection, and a test should guard this.

FordFulkTextArea's rewrap method returns early when wantedwidth equals lastwidth. Repaints still seem to run setText("") and rebuild the text, so a selection in the guide is probably lost. The fix should record lastwidth, but only when font metrics (fm) are available. A width recorded without metrics would stop the first real paint from wrapping with proper string widths. So the first paint must still rewrap, and only later paints at the same width should skip it.

The test belongs in FordFulkTest, after the clicks that load a guide comment and before the thread is stopped. It gets a Graphics from a small BufferedImage and paints guidearea once so the text is wrapped with metrics. It then selects characters 4 to 7, paints again, and asserts that getSelectionStart() is still 4. That checks the second paint skipped the rewrap.